The widget library's status bar helpers are being consolidated into one utility class, and `FragmentActivity.immerseStatusBar()` still relies on the old one. After the move, the immersive status bar should keep showing light (white) text and icons over content drawn beneath it.

Right now `immerseStatusBar()` sets the decor view's system UI visibility to `SYSTEM_UI_FLAG_LAYOUT_STABLE or SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` in its first branch. It then calls `StatusBarUtils.setStatusBarTextDark(this, false)` to ask for light text. I'm pointing it at the new `StatusBarUtil`. The old class and any other callers still need a look, since it is probably going away. The new API states the intent positively, so the call becomes `setStatusBarLightText(this, true)`. Passing `true` is what keeps the light-text behaviour; getting the flag inverted would flip the icons to dark.

I'm not using `initStatusBar`, even though it looks like a fit. This branch already sets its own layout flags, and the else branch sets window flags of its own, so only the text helper is needed here. The helper reads the current flags and clears only `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`, so the layout flags set just before it survive. Below API M the helper returns without doing anything. A test should check that on API 23 and above the decor view keeps both layout flags and does not have the light-status-bar flag.